The CMS network model classes, Page among them, mark their JSON keys with an annotation, c_2 from the vf package, whose meaning is unclear and which readers cannot look up. Anyone maintaining these models cannot tell from the code how keys are mapped. The models should instead use the JSON library's standard field-name annotation, with every key unchanged, so the mapping is clear to read. Parsing of CMS responses must behave exactly as it does today.

Page is a Serializable data class. Each constructor property carries c_2 with a string that matches the property name: children, content, deeplink, environmentId, id, and so on through visibilityOptions. Every field is nullable with a null default except product, which defaults to an empty string, as the class comment says. Nothing in the class explains c_2. The same annotation appears on LoginBanner, Category, PdpBanner, HomeScreenItem and the safetynet responses, so this is a sweep across the models, not a fix to one file.

I am switching each one to Gson's SerializedName and keeping every key string exactly as it is. These models are probably parsed by Gson, so using its own annotation makes the mapping plain to anyone reading the code. I am not dropping the annotations and relying on property names. They match today everywhere except HomeScreenItem's category property, whose key is categories, and the explicit annotation keeps the wire name fixed if a property is later renamed. The only other edit in the file is the import. The Serializable contract, the nullability and the companion object all stay as they are.

The edge case I care about is product. Because every Page parameter has a default, Kotlin probably generates a no-arg constructor, so Gson should keep the empty-string default when the key is missing. A test should deserialize a sample CMS page, nested children included, and check that each key lands in the right field. It should also confirm that a missing product comes back as an empty string, not null. I still need to search for any remaining vf.c_2 uses and check whether any keep rules refer to it.